Each time a card game view is handed a new game, it starts another listener on the "is playing" event, and the old listeners never go away. They pile up across rounds, keep old state alive and keep writing the click flag. The view should hold only one live listener per game it is given.

Right now `setPlayingCards` in `CardsGameView` calls `isPlayingEvent.subscribe` and throws away the returned handle. Each call for a new round adds one more subscriber. Every one of them sets `wasClicked` on each emission, and each keeps its lambda, and so the view, reachable from the subject for as long as the subject lives. Since it is a `BehaviorSubject`, each new subscriber also gets the current value at once. The line after it then resets `wasClicked` to false, and that order has to stay.

The fix is to keep the `Disposable` in a nullable field and dispose the previous one before subscribing again. A CompositeDisposable would only pile things up the same way. Disposing when the view detaches would also be worth a look, but re-subscribing covers the growth per round. A test should call `setPlayingCards` twice with the same subject and check that the subject has a single observer.